Fragments reach the activity-scoped view model through an accessor called getMainViewModel, which suggests it belongs to one particular activity. It is actually the view model that fragments share for cross-screen events: save clicks, save results and navigate-up requests. The accessor is being renamed to getSharedViewModel so its name says what it is. Every fragment that uses it, including the schedule editor, needs to move to the new name without changing behaviour. Saving, the Done button and navigating back must keep working exactly as they do now.

In ScheduleFragment the shared view model is reached in several places through getMainViewModel. loadViewModel observes getSaveResult and getSaveClickEvent with the view lifecycle owner. onSaveResult calls getNavigateUpEvent when the save succeeds. onSaveClick builds the schedule and passes it to saveSchedule. onSetupToolbar wires the Done menu item to fire getSaveClickEvent. The accessor is probably being renamed to getSharedViewModel in the base fragment class, so every call site in subclasses has to follow, or the project won't compile.

This is a rename and nothing more. I keep each call's target method, its arguments and its observer owner. The observers in loadViewModel stay bound to getViewLifecycleOwner, the failure branch still shows its toast, and the per-fragment getViewModel().getSchedule lookup is untouched. I considered leaving a deprecated getMainViewModel alias, but that would keep the misleading name alive. Switching every caller at once is cleaner. The same substitution applies in ChooseAppsFragment, for its save-click observer and the navigate-up clearValue, and in UsingAppAutomationFragment's onAppDeleted. Other fragments probably call the old accessor too and still need a search. I also need to check that comments mentioning the "main view model" are worth updating.

Nothing here changes at runtime, so the compiler is the main check. Beyond that, a test should pin down the flow. Tapping Done in the schedule screen should trigger a save. A successful result should fire the navigate-up event, and a failed result should show the toast instead. A save event received after the view is recreated should be handled only once. Such a test would also catch an accessor that accidentally returns a different instance, which would break these cross-fragment events.